The notice board feed has several problems. A poll whose results are already out gets its submit button and options re-enabled when it has not been answered, and a recycled row can show a stale radio selection. The mute toggle passes odd volume values instead of real mute and unmute. PDF and image rows can show leftover views from another item type. Like and unlike sounds leak players, every poll or notice call builds a fresh request queue, and sharing a video fires before the download ends and attaches the file under the wrong extra. All of these should behave correctly.

In the poll binding, the code first applies the result check and then the answered check. For an unanswered poll, the else branch re-enables the submit button and all four options with no condition, which undoes what the result check did. A poll whose results are out therefore becomes answerable again. The radio group is also never cleared there, so a recycled holder keeps the previous poll's checked option. My fix is to clear the group in that branch and tie each enabled state to !item.isIspollresultout(). An answered poll stays disabled, and I am updating the comment to say an unanswered one is re-enabled only if results are not out.

The mute toggle calls adjustVolume with 100 and -100. That method takes a direction value, so those numbers make no sense there. AudioManager.ADJUST_UNMUTE and ADJUST_MUTE are the direction values that actually mute and unmute, and the icon swap can stay as it is. For the media visibility, the pdf branch hides videolayout but leaves imageViewLayout and draweeView alone. The image branch and the no-media branch both leave pdfview visible. Because holders are recycled, each branch has to hide every container it does not use, so I hide those views explicitly.

The like and unlike sounds call MediaPlayer.create(...).start() and never release the player, so each tap leaks a native player. Attaching an OnCompletionListener that releases the player is the smallest fix. A single cached player shared across rows would add lifecycle state the adapter doesn't otherwise have. If create returns null, the existing catch still swallows the error.

Each poll submit and each notice call runs Volley.newRequestQueue(context). That starts new dispatcher threads every time. I am adding a lazily created static queue built from the application context, so it never holds on to the Activity. Every call site then uses getRequestQueue(). The queue is static because adapters are recreated. It is created lazily with no synchronisation, which is fine because these calls happen on the main thread.

The share task is the biggest problem. doInBackground calls startDownload, which is probably asynchronous, and returns straight away. onPostExecute then launches the chooser before the file exists. The file is also attached under the "android.support.FILE_PROVIDER_PATHS" key, which share targets won't read. I want the background thread to block until PRDownloader reports completion or an error. A CountDownLatch works for this because doInBackground is already off the main thread. The task returns a non-null result only on success, and onPostExecute returns early on null, so a failed download no longer opens a chooser for a missing file. The download goes to the same directory and "video.mp4" name that the share URI points to. The URI is then put under Intent.EXTRA_STREAM. If the thread is interrupted while waiting, the task returns null and nothing is shared. One thing still needs a look: the listener calls notifyDataSetChanged, and PRDownloader probably delivers callbacks on the main thread. If it does, that is fine. But if it ever called back on the waiting thread, the latch would deadlock. I should check how startDownload handled this before I remove it from this path.

For tests, I want to bind an unanswered poll with results out and check that every control is disabled with no option checked. I also want to rebind a holder from pdf to image to no-media and check that only the right container is visible. Tapping like repeatedly should not leak players. Sharing should open the chooser only after a successful download, with an EXTRA_STREAM pointing at the downloaded file, and a failed download should open nothing.